Callers across the viewer reach the logging helper as Viewer.Util.Log2. We want every use, including ReportViewerFrame's debug hand-off to ReportViewer, to go through Viewer.Util.Log instead, so there is one consistently named logging entry point and no stray references to the old class.

Today ReportViewerFrame imports Viewer.Util.Log2 and passes Log2.getDebug() into the ReportViewer constructor alongside the temp directory, data filter and order status codes. The same Log2 usage runs through many other classes: login handling, series prefetching, DICOM export timers, the worklist extender, the advanced visualization static logger setup and a dashboard test. So this is a project-wide rename of the class, not a local fix. Only the name moves. The calls stay getDebug, isDebugEnabled, warning and trace, so I expect no behaviour change.

I could keep Log2 as a thin alias and migrate callers slowly. But a second entry point is exactly the inconsistency we want gone, so every caller switches at once. In this file that means the import and the single getDebug argument. I still need to check that Log exposes the same static methods with the same return types, and that no reference to Log2 remains anywhere. The compiler catches those misses. The existing CdDiscNoDashboardTest, which calls Log2.getDebug() before installing its global debug, should keep passing with only that call renamed.